The pause-menu setup in GameScreen builds its button rows from parallel int arrays named ids, ids1, ids2, ids3, gui and gui2. It also declares locals that are never used: ids5 and ids6, and an Object obj assigned null. The names say nothing about what each array holds, so it is hard to check which entries get blanked in which game state. The same kind of dead null local appears in GameMenu. I want this code readable and free of dead declarations, with exactly the same menus, button order and layout as today.

When the game pauses and `app.getState() == 1`, the code builds two parallel arrays. The first holds values such as 27, 91, 89 and 30, which it passes to `menuStruct.setRow` and `layoutRow` as the row's entries, probably text IDs. The second holds values such as 9, 1, 5, 26 and -1, probably the screen each item leads to. It then blanks slots to -1 based on `state`, `busy`, flags 2048 and 4096 on `app.innings`, `Game2.gameMode == 2`, and solo mode with the pending striker check. It counts the blanked slots in `removed` so that `fitMenuRect` is sized for the visible items. The other branch does the same with six-entry arrays. It first picks between two pairs, depending on the game type and on whether the chasing side has passed the defending score once enough overs have been bowled.

The problem is naming, not behaviour. `ids` and `ids1` don't say which array is labels and which is targets, and `ids2`/`ids3`/`gui`/`gui2` make the selection branch hard to follow. I'll call them `itemTexts` and `itemScreens`, then `altItemTexts` and `altItemScreens` for the second pair, and `rowTexts` and `rowScreens` for the chosen pair. Each name says what the array feeds into `setRow`. I'm renaming rather than restructuring, for example by merging the repeated "if slot not -1, blank both and count" blocks into a helper. A helper would change the code's shape and make the review harder, and this pass is only meant to make the existing logic legible.

The dead locals go. `ids5` and `ids6` are set to null and never read. `gui` and `gui2` become `rowTexts` and `rowScreens`, which are declared without initialisers and assigned in every path of the if/else, so definite assignment still holds. Further down, `Object obj = null;` sits just before a `layoutRow` call and is never used. The matching `byte abyte1[] = null;` in GameMenu, right after `labelBytes = null`, goes in the same cleanup.

One thing to watch is that the primary and alternate arrays currently have identical contents, so both arms of the selection produce the same row. I'm keeping both pairs as separate literals instead of folding them together. Folding would change the structure, and whether they are meant to differ is a separate question. Each pair is a fresh local array per call, so blanking entries in the chosen pair can't leak into the other pair or into later calls. The renamed code must keep writing to the selected pair through `rowTexts` and `rowScreens`, not to the original arrays by their own names.

Everything that depends on these arrays has to follow the rename. That covers `newRowLength`, taken from the array length, and the `setRow` and `layoutRow` calls. It also covers the loop over `newRowLength` that fills the entries, and `config.maxRecords` and `entryCount`. Other blocks later in the method still use a local called `ids`, such as the one beside the removed `obj`. Those are separate scopes and stay untouched, so I need to make sure I rename only within the two pause-menu blocks.

A test should check that the rows are identical before and after the change. Pause in the various `state` values, with `busy` on and off and `gameMode` 2 versus others. Cover solo mode with and without a different pending striker, and states where flag 2048 or 4096 is set. In each case, assert the entries and screens passed to `setRow`, the count given to `fitMenuRect`, and the resulting `entryCount`.